When location services are off, the map shows a notice and an enable-location dialog once, and tapping the notice reopens that dialog. Tapping the my-location button should reopen it too, but no test covers that, so it could break unnoticed.

The existing test turns off the GPS and network providers, checks that the notice and dialog appear, and checks that the dialog does not come back after pause and resume. It then checks that clicking the notice reopens the dialog. It never grants a location permission and never touches the my-location button. The button path probably depends on ACCESS_FINE_LOCATION being granted, so without a grant it would fail or be skipped for the wrong reason. I grant that permission at the start so the only thing blocking location is the disabled providers.

After the pause and resume check, I click the button through the map's `mGoogleMap.performMyLocationButtonClick()` and expect it to return false, which pins down what the handler reports back. I then expect the latest dialog to be an `AlertDialog` that is showing. I dismiss it with the negative button so the notice-click check that follows starts from a closed dialog. I also rename the test so its name says both the notice and the button reopen the dialog.